The real-time track screen leaves a GPS status listener registered with the system location manager after the screen is destroyed. Each time location setup runs, another anonymous listener is added, and none is ever removed. This keeps the dead activity reachable and can stack duplicate callbacks. The screen also crashes in onResume and in the periodic display update when no target unit was supplied. After this work, exactly one GPS status listener should be active while the screen is alive, none should remain after it is destroyed, and a missing target unit should not crash the screen.

Right now, initLocation calls locationManager.addGpsStatusListener with a fresh anonymous GpsStatus.Listener. No reference to it is kept, so nothing can ever unregister it. onDestroy stops mLocClient but leaves the location manager alone. The listener is an inner class, so it holds the activity, and the system service keeps holding the listener after the activity is gone. If initLocation runs a second time on the same instance, a second listener is registered beside the first. Separately, onResume and the display update both call targetUnit.equals(getString(...)). Wherever targetUnit comes from, a null value throws there.

For the listener, I'll keep it in a private field, gpsStatusListener, next to locationManager. I'll create and register it only when that field is still null, so any later pass through initLocation reuses the existing registration. The listener body stays the same. In onDestroy, before the existing mLocClient teardown, I'll call removeGpsStatusListener if the field is set. locationManager is safe to use at that point. The field is only assigned inside initLocation, and the existing comment says isGpsOPen sets locationManager before initLocation runs, so a non-null listener means a non-null manager. I could instead register in onResume and unregister in onPause. That would change when GPS status events are observed, though, and this screen tracks a run that probably needs to keep going in the background. Pairing with onDestroy keeps the current lifetime and only closes the leak.

For targetUnit, the fix is to flip each comparison so the string resource is the receiver: getString(R.string.act_map_track_real_km).equals(targetUnit), and the same for the minute and kcal units. When targetUnit is null, no branch matches. In onResume the tiles then keep whatever visibility they already have. In the update method, distance_tv isn't set, while distance2 is still written. That is the behaviour for any unrecognised unit today, so null simply joins that path instead of crashing. I'm not adding a default unit here. Which unit should apply when none is supplied is a separate decision.

The Robolectric test has a custom shadow for LocationManager that overrides adding a GPS status listener. For it to handle the new teardown, the same shadow class needs a removeGpsStatusListener implementation. That implementation should take the shadow's gpsStatusListeners set via ReflectionHelpers and remove the listener while synchronized on the set, matching how the add path guards it.

The tests should pin down three things. After setup, exactly one GPS status listener is registered, and running the location setup again does not add another. After the activity is destroyed, the listener set is empty. Driving onResume and the update path with no target unit does not throw, and the tile visibilities are left as they were.